In the Item Manager screen, state from one item lookup carries over into the next. If I pick a related row for one item and then look up a different item, the screen still acts as if that related row were selected, and the previous item's picture can stay on screen. Opening the size/color related grid more than once also makes the merged quantities keep growing, because each pass changes the cached related items. Each new item should start clean, and the related-item quantities should stay right however often the grid is shown.

When a new item's data arrives, the method that stores `searchRequest` and `itemInfo` keeps `selectRelateItemView` and `selectRelateItemType` from the last item. The PO branch checks `selectRelateItemType > 0` and then opens the multi-select over the related list. So a selection made on an earlier item wrongly sends a later item into that path. Only a refresh sets the selection back to -1 today. `ivPicture` also keeps the old drawable until something else replaces it, which may not happen if the new item has no image. I plan to reset both selection fields and clear the picture right where the new item data is assigned. That covers every way an item gets shown, which is simpler than tracking down each caller.

The grid problem comes from the size → color table. The first row for each cell goes into the map as the same object that lives in `relatedItemDatas`. Later duplicates are then summed into that object, and the sum is written back as a string without commas. So the cached list changes, and a second build adds the duplicates on top of totals that were already summed. I plan to put a clone into the map so the sums land on the copy and the cached rows stay as they are. I still need to confirm that `ItemPDAViewModel.clone()` exists and copies the quantity fields (strings are immutable, so a shallow copy should be enough). I also need to check whether other code expects the map entries to be the cached instances.

A test should pick a related row, look up another item, and show that the normal single-item path runs. It should also open the related grid twice and check that the summed cell totals match. Separately, it should check that a later lookup does not show the old picture.